The media store and album model use names that don't say what they hold. Albums sit in a "pending songs" list, all tracks in "selected songs", camera videos in "album songs". On an album, `genre` holds the art path and `tags` holds the track list. Anyone reading the search screen, the album grid or the tests has to decode these names with comments, and a reader can easily take the genre field as a real genre. Please rename the store accessors and the album fields to match their contents. Behaviour must not change: same search rows, same album art, same track lists.

Right now the search fragment seeds `songs` and its `allTracks` copies from `musicLibrary.getSelectedSongs()`, which is really the full track list. It then builds one album row per entry of `getPendingSongs()`, which is really the album list. Each row takes its title from `getAlbum()`, its artist slot from `getGenre()` (the art path), and an "Album N Songs" label from `getTags().size()`. The comment above that loop has to explain that "artist the genre" and "pending entry with 12 tags" mean art and tracks. That is the symptom: the names lie, so the comments carry the meaning.

I'm renaming at the source and not adding more comments or wrapper getters. `SongInfo.genre` becomes `albumArt` and `tags` becomes `tracks`, with matching `getAlbumArt`, `getTracks` and `addTracks`. The store's `getPendingSongs`/`getSelectedSongs`/`getAlbumSongs` become `getAlbums`/`getAllTracks`/`getCameraVideos`, along with their clear and set counterparts. Keeping the old names as aliases would leave two vocabularies side by side. A plain rename keeps each call site a one-to-one swap. In this file the search row still uses its SongItem fields the same way: title is the album name, artist is the art path, album is the label, and genre is the index as a string. Only the getters feeding them and the comment change. The comment should now say the index points into `getAlbums()`.

Everything that reads these members has to move together. That includes `SearchResultClickListener`, which matches the genre index and loads tracks and art, plus `AlbumAdapter`, `AlbumClickListener`, and wherever the loader fills the store and calls `setGenre`/`addTags`. Those loader call sites still need a look. The `AlbumClickListener` comment still says "tags list" and should probably be updated too. The odd reuse of SongItem fields in search rows stays as it is, since changing it is out of scope.

The existing StartBrowseTest should pin this down with the new names and unchanged numbers. It expects 1 song, 1 camera video under /DCIM/Camera/, 3 albums and 6 tracks. It also expects no .amr paths in any album's tracks and empty stores on a fresh launch. Its search test saves a playlist from the first album's tracks.